When several physical activity goals cover the requested period, the goal lookup in PhysicalActivityGoal returns the one updated longest ago instead of the most recently updated one. Users therefore see stale goals after editing them. The lookup should return the latest-updated goal that applies.

The query keeps goals whose StartDate is before the start and whose EndDate is after the end or is null. It then orders them by UpdatedAt descending and takes goals.get(goals.size() - 1). With a descending sort, the last element has the smallest UpdatedAt, so the oldest matching goal wins. The comment says the same thing, which probably made the mistake look intentional. I can fix this in one of two ways: flip the sort to ascending and keep taking the last element, or keep the descending sort and take index 0. I'll take the first element, because it reads naturally as "newest first, pick the top". I'll also correct the comment to say "first".

The empty-list case still returns null, because the size check stays. With a single match, both indices already agree. A test should create two goals that overlap the same range with different UpdatedAt values and assert that the newer one is returned. A second test should check that null is returned when nothing matches.